The Robolectric screen tests repeat the same setup again and again. Before they can reach a screen through the main drawer, each test downloads all tournaments, waits for the provider, builds MainActivity, clicks a drawer row and then picks up the started activity. StandingsTest does the download in a @Before method, so it runs for every test, even tests that open StandingsActivity directly. I want this boilerplate gone from each test. Setup should live in one place, and each test should state only the screen it opens and what it checks. That keeps the tests short and keeps them consistent when the setup changes.

Right now StandingsTest has a @Before method, downloadTours. It creates a TournamentProvider, calls download with a main-looper Handler that flips an AtomicBoolean, and runs Host.runUntil until that flag is set. The drawer test then builds MainActivity, uses shadowOf on the left_drawer ListView to click WCQ_STANDING_PANEL, and calls Host.startNext to get the StandingsActivity. NewsTest, InfoTest and RankingsTest each have an inline copy of the same sequence. Each copy uses a slightly different Handler lambda from StandingsTest's, but they all follow the same download-then-drawer pattern.

I'm moving this into a shared Screens helper. downloadTournaments does the wait, startMain downloads and then builds MainActivity through setup, and openFromDrawer clicks a row and returns the started activity. With that in place the drawer test becomes one line: openFromDrawer(startMain(), WCQ_STANDING_PANEL). I thought about keeping the @Before and just calling the helper from it. That would still download twice on the drawer path, and it would keep a hidden dependency that the direct-intent tests need. So I'm dropping the @Before and having the private open(tourCd) helper call downloadTournaments itself before it builds StandingsActivity from an intent carrying TOUR_CODE. Every test that opens standings still gets tournament data, either through startMain or through open. Any test in the class that uses neither path would lose the download, and I still need to check that none of them depend on it. The Handler, ListView, TournamentProvider, MainActivity, Before and AtomicBoolean imports are no longer needed, so they go.

The same refactor applies to the other tests, and there the inline blocks are swapped for the helper calls. Behaviour must not change. The existing assertions should stay the same: the toolbar subtitle, the current stage, and the refresh. They confirm that the helper still delivers the activity the drawer click starts. startNext stays generic, so each call site infers its own activity type.